The tour detail screen offers no menu in practice. The sheet's actions are bound to the platform's generic menu items and a bottom sheet base, and "edit type" opens a generic filter dialog instead of a tour type choice. Users need a working detail menu, reachable from the toolbar, whose entries act on the tour they are viewing.

Right now TourDetailSubmenuSheet extends BottomSheetFragment(5) and imports android.view.MenuItem, yet its `when` branches on values such as MenuItem.EditType. Those are really the sheet's own entries, not platform menu items. The EditType branch wraps the detail fragment in a DetailFragmentCallback(fragment, 1) and opens a FilterMenuDialogFragment with ALL_FILTERS. That is a filter dialog, not a way to pick this tour's type. I'll move the sheet onto BaseMenuDialogFragment(5) and alias the new TourDetailSubmenuItem enum as MenuItem, so the existing branches keep reading the same way.

For EditType I'll keep the callback and pass it to a fragment-side showTourTypePicker. The picker then lives next to the detail that owns the tour, and the sheet still dismisses with dismissAllowingStateLoss. A null detailFragment must skip the action but still dismiss. Other pieces have to land alongside this. There is the opener that builds the arguments and respects own-tour rules. There is a toolbar button, the report sheet, navigateToStart on the navigation delegate, and event handling for StartNavigationEvent and TourReportedEvent. Tests should check that an own tour hides the report entry and shows the edit entries, and that EditType reaches the type picker and closes the sheet.